The image server base address is written out as a literal in each screen and adapter that loads images, including the open course detail screen. Pointing the app at a different server means editing every one of these places. The base should be defined once, so all screens follow a single setting.

In OpenCourseDetailActivity, a non-empty imgUrl is appended straight after a hard-coded base by String.format("%s%s", ...), with no separator, so the path must bring its own leading "/". The same literal appears in OpenCourseAdapter, MoreCitySchoolAdapter, LeaderAdapter, SceneDetailFragment, MoreFragment, MainFragment, HeaderDetailActivity, RecuitAdapter, ShopAdapter, SceneActivity and DescActivity. Any one of them can drift when the server moves. I'll refer to Config.SCHOOL_URL from com.solberia.school.util.Config in every one of them, so the joining stays exactly as it is now.

I'm keeping the format call and not building a helper. That keeps each edit small. It also leaves the null and empty checks and the leading-slash rule untouched, and the comment about sharing a base with OpenCourseAdapter still holds. The constant must not end in "/", or paths would get a doubled slash. Other network URLs may still need a look. A test should confirm that a path like "/img/a.jpg" still resolves to the same full URL it does today.